The click handler for the route-finding screen does not build cleanly. Its declared function type says it returns a value, but it only performs actions. The "from" and "to" fields also open the search screen with request codes that do not resolve cleanly. The handler should compile with an honest action-only type. Each field must launch the search with a stable code, so the returned place fills the field that was tapped.

RouteFindActionHandler is declared as (Any?) -> Any?, and its invoke override returns Any?. The visible cases only dispatch on actionId and perform side effects, such as reading LocationComponentSettings or starting activities. A nullable return type promises a value nobody supplies, and the compiler will probably reject a body that falls through without returning. I am changing both the supertype and invoke to Unit. I will check call sites that pass this handler as a lambda, since any that expect a returned value need updating. Cases 6 and 7 open ActivitySearchRoute, and the existing comment notes that only the request code tells a "from" result from a "to" result. Right now those codes are startRequestCode and endRequestCode, looked up through with(routeFindActivity), and they probably do not resolve as fields on ActivityRouteFind.

I plan to use named constants, SELECT_START and SELECT_END, instead of adding mutable properties to the activity. A fixed constant is easier to match in onActivityResult. The two values must differ, and ActivityRouteFind's result handling has to compare against these same names, so I still need to look at it. A test should confirm that tapping "from" launches with SELECT_START and "to" with SELECT_END, and that each result fills the matching field.